The menu picker reopens on whatever category tab was last selected, even in a fresh session, for example when the next self-order customer starts an order. Every time the picker opens it should start on the first category, so each order begins from the same predictable screen. The last selected tab can still be remembered as it is now.

Right now SelectMenu keeps the last tab in the static field `categoryIndex`, and `onStart` restores it once, guarded by `tabRestored`. It calls `menuFragment.selectTab(categoryIndex)` when the index is above 0 and below `dbHelper.getCategories().size()`. Because the field is static, it lives as long as the process does, not as long as one picker. So every new SelectMenu carries over the previous user's position. The restore also depends on the fragment's tabs already existing by `onStart`, as the comment there says.

I could reset `categoryIndex` in `onCreate`, or skip the restore only when `selfOrder` is set. The simpler fix is to drop the restore completely: delete the `onStart` override and the `tabRestored` flag, and let MenuPagerFragment open on its own default tab. I keep `categoryIndex`, because the tab-selected callback still writes it, and I reword its comment so it no longer promises a reopen. I still need to check whether anything else reads it, and remove it if nothing does. A test should select a later category, leave the picker, start a new SelectMenu, and assert that the first tab is selected, in both self-order and staff mode.